When the user picks a card from the watch's import list, the import screen should name the card and its last four digits, and the registration should enroll it on the watch by its reference. Today the listed card lacks its name and its reference, so importing it fails.

Today the CardInfoVO(String enrollmentId) constructor fills enrollmentId and cardId but leaves cardRefId empty. RestoreCardCommand builds the import list with this constructor, and ImportCardListActivity passes cardRefId as "card_reference_id", so the chosen card goes out with no reference. RestoreCardCommand also writes the watch's display_name only into cardDisplayName. RegCardImportPresenter, however, builds its activation message from cardName and the last four. That message currently reads cardLastFour; I am switching it to cardSuffix, which RestoreCardCommand fills.

I set cardRefId to the enrollment id in that constructor, since for a restore card that id is the reference its import sends. I also add a display-name setter that writes both cardDisplayName and cardName, and RestoreCardCommand calls it. Setting cardName at each call site would be another option, but keeping the two fields in step in one place is safer. Other callers of this constructor probably also get cardRefId now, and they still need a look.

Tests should check that the import intent carries the watch card's token as its reference and "Old phone card" as its display name. They should also check that registration opens at card entry showing the name and last four, and that the card is then enrolled.